LockLayer and the other doodads still refer to the engine types by their old names: Doodad, Language, GraphicalElement and Instantiatable. The rest of the project uses the c_-prefixed names, such as c_Doodad, c_Language, c_Gel and c_Instantiatable. Mixed naming like this breaks the build or leaves it inconsistent. The doodad classes should use the current type names so they compile against the renamed engine types.

LockLayer extends Doodad. Its parse path allocates a pooled instance, copies Language.flags into it and appends it through Doodad.gelForDoodads(). Its update takes a GraphicalElement, and fact and pool return Instantiatable. The peer doodads I am touching, including OnChild, Lifetime, Wrap, IncrementTweak and AnimateProgress, use the same old names, and Wrap and IncrementTweak use Gel as well. The engine now uses the c_ forms: c_Doodad, c_Language, c_Gel, c_Instantiatable, c_GGadget, c_GColour and c_GelRect. So references to the bare names probably no longer resolve.

I will rename at each reference site rather than add type aliases or shim subclasses. Java has no typedefs, and a shim class would leave two parallel hierarchies where overrides stop matching. Behaviour has to stay the same. Update still calls p_LockLayer on c_GStrata.m_current, and the flags still come from the language state. Each @Override must still match a signature in c_Doodad, so I will check the parameter types on update, update2, pump, fact and pool in the base class. The real test is that the module compiles and that LockLayer's update still locks the current strata.